On the wallpaper settings page, tapping 添加 and choosing the first picker option asks for the media permission. When the user grants it, nothing else happens, and they have to start the pick again. Once the permission is given, the pick should carry on by itself and open the built-in picture browser ("选图片"), so adding a wallpaper takes a single attempt.

When the pick needs the media permission, it is parked in ImagePicker.pendingRequest, along with the host in pendingHost, and the permission is requested with code 31. SettingsActivity does not override onRequestPermissionsResult, so the grant never reaches the parked request and the request just sits there. I'll override it in SettingsActivity and call super first. If the code isn't 31, or nothing is parked, or grantResults is empty (a cancelled dialog), it returns. Any result that isn't PERMISSION_GRANTED also means it does nothing. Otherwise it clears pendingRequest before calling ImagePicker.openFilePicker with pendingHost and the request, so a second callback can't reopen the picker. I'm putting this in the activity callback rather than polling for permission on resume, because the result callback is the one place that knows the user has just answered.

The test opens the "wall" page and taps 添加, then clicks item 0 in the latest alert dialog. It checks that the last permission request has code 31, grants those permissions, and calls onRequestPermissionsResult by hand with all-zero results. Zero is PERMISSION_GRANTED. It then waits for the latest dialog's title to read "选图片", which is the built-in browser reporting that it found no pictures. It needs ShadowActivity and ShadowAlertDialog imports.